When logging goes straight to logcat rather than to the in-app list, our wrapper's warning messages show up as real warnings, and its debug messages are easy to lose under debug-level filtering. Warnings should appear at verbose level and debug messages at info level.

In the Log class, each level method checks `logMode`. When it is 0, it builds an entry with `createLog` and calls `add`. Otherwise it forwards to android.util.Log at the matching priority: `w` for the warn path and `d` for the debug path. The mapping itself is what needs to move. Warn output is probably routine chatter that shouldn't be flagged as a warning, so it drops to `v`. Debug output, including the push service messages, needs to survive when debug priority is filtered, so it rises to `i`.

I'll change only the android.util.Log call in those two branches. The `logMode == 0` path still records the same `warn` and `debug` levels. The `PELDELIA_PUSH_SERVICE` append to the push file sits outside the if/else, so it runs exactly as before. Although no other files change, I still need to check whether any logcat filters or tooling rely on the old priorities. A test should set `logMode` to a non-zero value and assert the priority each wrapper call emits. It should also confirm that mode 0 still records the original level.